The favourites test casts the detail screen's pager using the fully qualified androidx ViewPager class name inline, which clutters the line and reads inconsistently next to the other imported types. The cast should use an ordinary imported type name so the test reads cleanly, with no change in behaviour.

In showsTheMarkedRiddlesInCardsAndOpensDetailAtTheStoredPair, the test opens a Detail from the list, marks the first riddle through the first menu item, moves the pager to item 4 and marks again before building FavouriteList. The pager lookup casts findViewById(R.id.pager) to androidx.viewpager.widget.ViewPager spelled out in full, while every other type in the file, such as ListView, TextView and the Robolectric classes, comes in through an import. No name clash forces the qualified form here, so it is just noise.

I'll add an import for androidx.viewpager.widget.ViewPager, kept in its own group between the android.widget imports and the org.junit ones, and shorten the cast to ViewPager. The setCurrentItem(4) call and the rest of the test stay as they are, so the test should pass exactly as before. Nothing else has to change, and no new test is needed since behaviour is untouched. It's worth a quick check that no other ViewPager class is imported or referenced in this file, which would make the short name ambiguous.